The "grab order" request in OrderViewHolder, along with several other view holders, posts to a full server address written straight into the code. Changing the server means hunting through scattered string literals. These endpoints should come from one central place, so the backend address can be changed once for the whole app.

Right now OrderViewHolder builds its Params (guId, docId, sessionid) and posts to a literal URL ending in ihDocRobUser.do. MyFocusDocVH, TreatOnVideoViewHolder, WaitingTreatViewHolder and QQKSQViewHolder do the same with their own hardcoded addresses. Each one repeats the host, so moving to another server is error-prone. The project already has a class C in com.evterix.doctor. I'll put the endpoints in a nested URL holder there and import C in each view holder. That keeps the call sites as readable as before and avoids adding a separate config mechanism.

The only thing that changes is where the string comes from. The params and the ReHandler callbacks stay the same. One thing to watch: QQKSQViewHolder's old path is dealreceivedcardUpgrade.do, but the constant is named DEALRECEIVEDCARD. I need to make sure it still resolves to the Upgrade path. A test should check that each constant equals the exact URL the literal held before.